Two switches on the debug screen misbehave. After the focus-info switch is turned on, the overlay does not appear on the screen that is already open, and it does not go away when the switch is turned off. The certificate switch should default to "不校验证书" in debug mode, so one tap should turn checking back on and show "校验证书". Today a stored "false" flag is read as if nothing were stored, so defaults win over what the user chose. Stored switches should take effect at once and be remembered exactly.

Today `KvStore.getBoolean` returns `getStore().decodeBool(str)`, which gives false both when the key is missing and when false is stored. `DeviceIdStore`'s fallback already uses `KvStore.INSTANCE.getBoolean(key)` to answer whether a key exists. So `hasKey` is wrong exactly when a false flag has been saved, and code that asks "did the user set this?" falls back to its default. That probably explains why the trust-all switch reads wrong against its debug default.

I could add a separate existence method to `KvStore`. But the existing caller already treats `getBoolean` as an existence check, and `getBooleanOrDefault` is there for reading values. So I'll make `getBoolean` return `containsKey` and rewrite the comments on both sides to say so. The risk is any other caller that reads a value through `getBoolean`. Those still need a look, and each should move to `getBooleanOrDefault` with an explicit default. The debug test's expectations change as well: the screen first shows "不校验证书", and one click makes `isTrustAllHttpsCert()` false and shows "校验证书".

For the overlay, `DebugSettingChangedEvent` is posted when a switch is stored, but open screens only refresh on `LoginEvent`. Making it extend `LoginEvent` reuses that refresh path without new subscribers on every screen. I'll update the `LoginEvent` doc to name both events. Subscribers that act on `LoginEvent` probably need checking so login-only work doesn't run on a debug toggle.

Tests should cover three things. Toggling the focus switch twice adds, then removes, a `FocusInfoView` as the last child of the content view. A stored false `use_sdcard_did` is reported as present and read as false. The certificate switch flips away from its debug default.